After a cleaning scan finds only a small amount of junk, the stored cleaned amount and the running total come out as 0, even though the on-screen label shows a real non-zero size. The finish screen and home figures then report that nothing was cleaned. Any scan that finds something should record at least 1 unit. Stored values and displayed results need to agree.

In ScanningTwoActivity, once the scan ends with a non-zero totalSize, the code stores (int) AppContextHolder.convertSize(totalSize) under clean_size and clean_size_two, and adds the same value to totalCleanedBytes. The cast truncates toward zero. So whenever convertSize returns a fraction below 1, the stored value and the added amount are 0. Meanwhile tv_clean_number shows AppHelper.formatSize(totalSize), which is a real size. ScanningActivity has the same pattern for clean_size and for its direct assignment to ScanningTwoActivity.totalCleanedBytes, so it needs the same fix to keep the two scans consistent.

I want to round up with Math.ceil before the int cast, at every place the value is stored or accumulated. Changing convertSize itself would affect every caller and its units, which probably goes beyond this problem. Rounding to nearest would still drop values below 0.5. The zero branch is already guarded by totalSize != 0, and ceil(0) is 0 anyway, so an empty scan still reports nothing. Whole-number results do not change. Tests should plant a tiny file and check that clean_size, clean_size_two (first visit) and totalCleanedBytes are 1 rather than 0. They should also check that a larger fractional result rounds up, not down.